The empty movie list shows only "未连接" when the recorder isn't reachable, which doesn't tell users to connect to the e-bike's Wi-Fi. The two empty-list presets can also be changed by any caller at runtime, so one screen can corrupt another's state. Users should get a clear Wi-Fi prompt, and the presets should be fixed.

ConnectionStatus today is a final class holding two public static presets, DISCONNECTED and NO_VIDEO. Each pairs a drawable with a label. Its iconRes and text fields are public and mutable, and its constructor is public. Any code can rewrite a preset's text or icon, and the class comment admits that this affects every user. Any code can also create ad-hoc instances. The DISCONNECTED label "未连接" only says "not connected". It never tells the user to join the e-bike's Wi-Fi, which is the real fix.

I'll turn the class into an enum with the same two constants. The fields become final and the constructor private, so the set is closed and the presets can't change. I'm not just marking the fields final, because that would still leave a public constructor. DISCONNECTED's text becomes "请先连接电动车 Wi-Fi"; NO_VIDEO keeps "暂无视频" and both icons stay the same. Callers that refer to ConnectionStatus.DISCONNECTED or NO_VIDEO should still compile. I still need to check for code that builds a ConnectionStatus directly or assigns to its fields, since that will break. A test should check that each constant has the expected drawable and text.